In the image-style branch of ChildViewAdapter, the padding value is held in a local named after its own amount (px_3). That reads oddly and will mislead if the value ever changes. It should have a name that says what it is for, with behaviour left exactly as it is.

When subviewStyle is SubviewType.IMAGE, the view is a new FrontButtonView. It gets 3 dp turned into pixels through DensityUtil.dpToPx, and that one value is applied to all four sides with setPadding. The local holding it is called px_3, which ties the name to the number. If someone later tunes the dp value, the name would be wrong, and it says nothing about the job the value does. Renaming it to padding fixes that while the computed value and all four setPadding arguments stay the same. I am not adding a shared constant or a dimension resource. This is only a readability pass, like the similar renames going into the other adapters.

The rename changes nothing at runtime, so there are no edge cases. I only need to make sure no other reference to px_3 is left in the method. The setBackgroundDrawable call that follows with Color.parseColor stays as it is. No new test is needed. Any existing check on the image subview's padding should still pass.